The speed command for the old-style slow-motion screen is written out twice, once for videos with audio and once without. The two copies repeat the same input, video filter, encoder and output arguments, so any change to the shared options has to be made in both places and can easily drift. I want the command built so the shared arguments appear only once and the audio filter is the only part that depends on whether the video has audio. The FFmpeg arguments produced must stay exactly the same in both cases.

Today executeSpeedCommand declares a bare String array and fills it in one of two branches. When hasAudio is set, it builds an atempo chain by adding "atempo=0.5," steps and dividing tempo by 0.5f, then writes a full array: -y, -i with videoInputPath, -filter:v with a setpts expression based on 1 / speed, -filter:a with the atempo chain, -c:v libx264, -preset superfast and outputPath. The else branch writes the same array minus the audio filter pair. Everything except the two -filter:a entries is duplicated.

I'll build the arguments in a growable list instead. It starts with the shared head (-y, -i, input, -filter:v, setpts), appends -filter:a and the atempo chain only when hasAudio is true, and then appends the shared tail (encoder, preset, output path). runFFmpeg still takes an array, so I convert the list with toArray at the call site rather than changing runFFmpeg's signature, which other callers may rely on. I could keep two arrays and concatenate them, but a list reads more naturally and leaves room for extra optional flags later. The else branch goes away entirely.

Argument order must match what ffmpeg received before. Both filters stay ahead of the encoder options, and the output path stays last. The atempo string now gets its final "atempo=" + tempo term at the moment it is added, not assigned back to atempo, which gives the same text. A test should check the exact argument sequence for both an audio and a silent input at a speed such as 0.5, and compare it with the old arrays.